The Inter standings row on the home screen uses a layout whose name does not follow the "home" naming used by the other home items, such as the home standing, title and other-news rows. Its name should be brought into line so the home components read consistently. The row must keep rendering and behaving exactly as it does now.

Right now InterStandingView is typed on ViewItemStandingsInterBinding in four places. It is the BaseComponent type argument, the inflate reference passed to the constructor, the nullable binding property, and the return type of the viewBindingFactory in its init override. The layout is being renamed into the home family, so the generated binding becomes ViewItemHomeStandingsInterBinding. Every one of those references has to follow it, or the class no longer compiles. Nothing else in the view changes. The @TextProp setters keep using safe calls on binding, so values set while it is null are still dropped.

The same sweep also tidies the other components. Many of them drop an init override that only called super. The ones that still add work, HomeFocusView and HomeCoverView, switch their factory's ViewGroup parameter from nullable to non-null. The init override here already takes a non-null ViewGroup, so it needs only the type swap. Any other code that still names the old binding or layout, such as the layout file itself or a preview, probably needs a look too. A test should check that the view inflates the renamed layout and that its text props still land in the expected fields.